When a tile download is written to the cache folder and the copy fails partway, the response input stream and the file output stream are never closed. This leaks file handles and network resources. Both streams should be released whether the copy succeeds or throws.

Right now the method gets `responseBody.byteStream()`, opens a `FileOutputStream` on `resultFile`, and copies through a 4 KB buffer. Only at the end does it flush and then close the output and input streams. Any exception from `read` or `write` jumps to the catch block, which prints the stack trace, and both closes are skipped. Those descriptors probably stay open until the objects are collected, and the HTTP body is never released. A failure from `FileOutputStream` itself, such as a missing folder, also leaves the input stream open.

I'll nest Kotlin `use` blocks, input on the outside and output on the inside. Each stream then closes in reverse order on every path. This is simpler than a hand-written finally with null checks. Flushing stays inside the inner block, and `resultFile` is still returned after the copy. The catch branch keeps its current behaviour. A test should make the input stream throw mid-read and check that both streams end up closed, and that a normal copy still writes every byte.